The check-in code that opens the nearby stop picker from `loadNearbyStations` does not build. Its import and its call to `AppUtils.launchNearbyStopPicker` do not resolve against the real types. Check-in cannot offer nearby stations until this compiles, and the picker must behave exactly as intended.

Right now the file imports `androidx.activity.compose.m_2`, and nothing by that name exists in that package, so `selectNearbyStationResult: m_2<*, …>` has no type. The picker call also passes the launcher and a plain `List` of name and distance pairs, and these probably don't match the parameter types `launchNearbyStopPicker` declares. I'll import `ManagedActivityResultLauncher` under the alias `m_2` rather than rename it. That keeps the extension's signature, and every caller of it, unchanged. At the call I cast the star-projected launcher to `ActivityResultLauncher<Intent>` and wrap the mapped stations in an `ArrayList`. That is probably what the helper needs to put the list into an Intent.

The cast is unchecked, so I still need to confirm that callers really create an Intent-input launcher. The branch that shows the snackbar when `latestFt` or `stations` is null stays as it is. A test should pin down that each pair carries the station name and a haversine distance computed with `coordinates[1]` as latitude and `coordinates[0]` as longitude.